The service appointment dialog reads the logged-in user from the app's value store and parses the order returned after a booking, but it does so through calls that no longer match the shared store and JSON helpers the rest of the app now uses. The dialog should fetch the user info and parse the booked order in the same way as the other screens, so it keeps building and behaves consistently.

Right now ServiceAppointmentDialog gets the user with AppValueStore.get("app_value_user_info") in two places: loadReserveCount and the booking request. After a successful booking, where errcode is 0, it turns the response node into a PersonalCenterOrder with JsonUtils.fromJsonNode. The sibling BargainPriceAppointmentDialog is being moved from getUserInfo to getValue and from fromJsonNode to readPathValue, and the new personal-center fragments already use getValue and readPathValue. So this dialog should be aligned with that single accessor set instead of keeping a parallel name. Keeping get or fromJsonNode as aliases would work, but it leaves several ways to do one thing.

The cast to UserInfo stays, and so does the key string. The null check on the order before it is put into the Bundle under "order_detail" also stays. I still need to confirm that readPathValue with only a node and a class reads the whole node, the way fromJsonNode did, and does not expect a path. A test should book with a stubbed response where errcode is 0 and check that a non-null PersonalCenterOrder reaches the order detail bundle. It should also check that the token and user_id params come from the stored user.